Uploading Ezon watch run data gives wrong numbers and can crash. Distance computed from steps and stride is coarse: steps are rounded to whole hundreds, so a run of 150 steps counts as 200. Per-kilometre pace splits come out wrong, with bad times, and the final partial split appears only when there is almost no distance left. A run with zero duration crashes the screen. Uploading a second batch may not start from the first report. Location keeps running after the screen closes. Distances, pace splits and cadence should be correct, and the screen should clean up after itself.

When stride is set, the derived distance is built as stride times step count divided by 100. That division is rounded to zero decimal places with ROUND_HALF_UP before the multiply. With a stride of 70 and 150 steps, the quotient rounds to 2 and the distance becomes 140 instead of 105. Keeping two decimal places in the division fixes this. The intValue at the end still truncates, but only once and after the multiply, which is fine at this resolution.

Average speed and cadence both divide an int by getDuration(). A report with zero duration, such as a short or corrupt record from the watch, throws an ArithmeticException and ends the whole upload loop. I guard both divisions and store 0 when the duration is not positive. That is the simplest sensible value, and it keeps the rest of the batch going.

The pace-split logic has three separate faults. First, a new split's runTime is computed as the current timestamp minus runPace.getRunTime(). But runTime is a span in seconds, while getDataTime() and getEndTime() are timestamps, so the result is nonsense. The previous split's setRecordTime() holds exactly the timestamp I need, so I subtract getRecordTime() in both the per-step branch and the closing branch. Second, the per-kilometre threshold is runPaces.size()*1000. The first-entry branch above probably seeds the list once the first kilometre is reached, so this threshold lags one kilometre behind and fires on the very next step. I will check how that first entry is created, but comparing against (size()+1)*1000 matches one split per full kilometre. Third, the trailing partial split is added when (lastDistance + 5) > totalDistance, which is inverted. That adds a split when there is no meaningful remainder and skips it when there is one. It should be added only when the total is more than 5 metres past the last split. The existing guard against a non-positive distance delta before computing pace stays as it is.

uploadRunData starts from uploadRunReportList.get(0), but uploadIndex is never reset there. If the field is left over from an earlier batch, the chained uploads probably step from a stale index. Setting uploadIndex to 0 right before the first call keeps the index and the list in sync. I should confirm how uploadIndex is advanced in the upload callbacks.

The activity starts an mLocationClient but never stops it. I add an onDestroy override that stops location, calls the client's onDestroy, nulls the field, and then calls super. The null check covers paths where location was never started.

Tests should pin down several cases. The distance case is 70 stride with 150 steps, giving 105. A report with duration 0 should leave avgSpeed and cadence at 0 with no exception. A synthetic step list crossing 1000 and 2000 metres should produce splits only at those crossings, with runTime equal to the seconds between record times. A run ending a few metres past a split should get no extra split, and one ending well past it should get one.